The database helper still writes its log output through the app's old LogUtil class. Elsewhere in the app, logging, event-bus, permission and preference calls are being moved onto one shared set of utilities, so this class is out of step. While it keeps depending on LogUtil, that class cannot be retired and log output is split across two mechanisms. The helper's logging should go through the same logger the rest of the app uses. Every tag and message should stay exactly as it is now, and no database behaviour should change.

Today SqliteOpenHelper imports com.weldabex.dlc.util.LogUtil and calls LogUtil.e and LogUtil.d from many places. These include the vehicle-status insert, the status query loop that logs each statusBean's name, the car-info insert and its "already exists" early return, and the device-info insert. They also include the two clean-up routines DelLastDate and DelLastLatLngDate, the lat/lng insert, and onUpgrade, which logs two fixed "updataDB" markers before emptying the status table. Each call passes a tag and a message. Several messages are the raw SQL strings, some are Chinese descriptive tags, and some are concatenated values such as sizes, timestamps and latitudes.

Other classes are already being moved to a single logger in the unnamed package. AppDatabase and MainCarDataFrgm2 switch from Logger2.info to Logger.info, and ScanDevicesActivity swaps LogUtil.e and LogUtil.d for Logger.e and Logger.d. This helper is one of the remaining LogUtil users. Leaving it out would keep LogUtil alive for one class and leave two logging paths in the app. So the work here is a straight redirection. I replace the LogUtil import with unnamed.Logger, drop the stray blank line after it, and change each LogUtil.e to Logger.e and each LogUtil.d to Logger.d.

I keep the e/d method names rather than moving to the info style that AppDatabase uses. The level of each message stays the same: error-level calls stay at error, debug-level calls stay at debug. ScanDevicesActivity already relies on Logger.e and Logger.d, so following that pattern keeps the two Activity-era classes alike. I could also route everything through info, or add a thin wrapper inside the helper. Routing through info would flatten the levels, and a wrapper would add indirection for no gain. Before relying on it, I still need to confirm that Logger really offers static e(String, String) and d(String, String).

Every tag and message argument stays byte-for-byte the same. That covers the Chinese tags, the "-----删除" prefixes and the SQL text, so anyone filtering logcat by tag sees no difference. The SQL execution, the isCarExist early return, the interval check in DelLastDate and the lat-based deletes are untouched. The try/catch blocks that print stack traces are also untouched, and logging sits in the same positions relative to them. One thing I should check is whether Logger suppresses output in some builds differently from LogUtil. If it does, the visible output could change even though the calls match. That is a property of Logger, not of this class, but it is worth knowing.

Beyond this file, LogUtil's remaining callers across the project still need a search. Only when none are left can the class be deleted, and that belongs to the wider sweep rather than to this class. The other changes in the sweep, such as replacing SpUtils with PreferenceUtil and AppEventBus with EventBus, do not touch this helper, judging by its imports.

To test, the main check is that the class compiles with no reference to LogUtil left. After that, a quick run of the paths that log, such as inserting a car twice, inserting device info, running DelLastDate and DelLastLatLngDate, and triggering onUpgrade, should produce the same tags and messages as before. The database contents afterwards should be identical to what the current code produces.